The custom views read their XML attributes through styleable arrays kept in the hand-maintained AppStyleables class. Those arrays exist beside the attribute declarations, so the two can drift apart, and then views quietly read the wrong attribute by index. NaviTextView, NaviArrivalLayout, TitleView, RouteMenuLayout and the other custom views should read their attributes from the build's generated resource styleables. Each view must keep reading the same attribute at each index, with the same defaults, so layouts behave exactly as they do today.

NaviTextView calls obtainStyledAttributes with AppStyleables.Styleable.NaviTextView in three places. One is inside applyFont, where the TypedArray is only obtained and recycled. The other two are in the two- and three-argument constructors, which read index 2 as the no-wrap flag with false as the default. The other custom views work the same way: each reads fixed numeric indices from an AppStyleables array, and comments warn that those indices must follow the array's order. Keeping a separate copy of these arrays by hand is the weak point. It duplicates what aapt already generates from the declare-styleable resources, and nothing keeps the copy's order in line with the XML.

I will point every call at R.styleable.<Name> and leave the index reads untouched. R is already imported in most of these views. NaviTextView lacks that import, so I add com.pritabex.melvotor.R, and I drop the AppStyleables import wherever it goes unused. Comments that name AppStyleables.Styleable, as in RouteMenuLayout and TitleView, should now name R.styleable. I could also switch to the generated R.styleable.NaviTextView_xxx index constants instead of magic numbers. That is a bigger change, though, and it is worth doing separately.

The main risk is that the generated arrays sort their entries differently from the hand-kept ones. I still need to check each declare-styleable against the indices in use: NaviTextView 2, NaviArrivalLayout 0–4, RouteMenuLayout 13, 14 and 21, TitleView 9, and so on. Once no callers are left, AppStyleables itself can probably go. A test should inflate each view from XML with non-default attributes set and assert the resulting fields, for example disableWordWrap being true.